The home screen's "add menses record" request builds its device and account fields by hand, separately from the list requests. The two can drift apart, so the cloud may get records with different device data or a stale account. The add request should send the same shared fields as the list requests.

Right now the add-record handler builds a new HashMap from scratch. It reads accountId from SharedPreferencesUtil and fills deviceModel, deviceType, packageName, uuid and version itself, putting days and mensesDate in among them. The fragment already keeps a listMap for its list requests. Its comment says that listMap holds the device fields plus an accountId that is refreshed in onResume, though I should confirm that. Keeping two copies of the same fields is the problem: any change to one is easy to miss in the other.

So I seed the add request with a copy made by new HashMap<>(listMap) and then put days and mensesDate on top. I copy rather than put into listMap directly, so the per-request keys never leak into later list calls. One edge case needs a check. If listMap carries other list-specific keys, such as paging or date ranges, they would now go along with the add request. A test should confirm that the add payload has the current accountId after login and that listMap is unchanged after the call.